Scopes in OAuthScopes that carry a query string are not normalized correctly. The query after "?" is not broken into its "&"-separated parameters before being joined back with "&", so the normalized scope does not come out parameter by parameter. This normalization should work so scopes compare and serialize consistently.

In OAuthScopes, when a scope contains a query part, the code takes everything after the index as query, splits it with I4.n_2.I0, and joins the pieces back with "&" through n4.m_2.K, applying a per-element transform built from A3.d_2(14). The split is passed an empty delimiter array, so it probably never breaks the query apart. The whole query then goes through the transform as one element and the join does nothing. The fix is to pass '&' as the delimiter so each parameter is handled on its own.

I also want the transform to be the ConfigAction class from app.auth.dpop, built with the same argument 14, instead of A3.d_2. That needs a new import. I should confirm ConfigAction(14) does the same per-element work the join expects. Tests should check queries with several parameters, a single parameter, empty segments like "a&&b", and a trailing "&". They should also confirm that scopes without a query are returned unchanged.